Collision codes are bare integers scattered across the game objects. The energy blast tags its ball and beam with a literal 2, and it only works because the drone's collision switch happens to read 2 as "laser". I want these tags to be named and shared so they can't drift apart silently.

Right now EnergyBlastGameObject calls setCode(2) on the energyBall it builds in the constructor. It does the same on each EnergyBeamGameObject it creates when firing. DroneGameObject.doCollision treats 2 as "in laser" and sets isInLaser. Nothing ties these two uses of 2 together except a comment. I am naming every code at once (drone parts, beam, the four borders) across the drone, cannon, beam, border, circle and Game classes. That way none of them keeps a literal. Since the game object classes extend GameObject, I put the names there and they can be used unqualified, while Game qualifies them with GameObject. I keep them as static final ints rather than an enum because getCode and setCode take ints and the switches need compile-time constants.

The value behind BEAM must stay 2, and the border names must keep their current values. If they do, behaviour is unchanged. A test should check that a drone overlapping the blast's ball or beam still gets isInLaser set. It should also check that each constant equals the literal it replaces.